Several activities open the login screen with a bare request code of 1001 and a hand-typed "login_result" extra. The offline-ad popups are keyed by plain integers such as 1, 2, 4 and 5. Readers have to guess what these numbers mean. Because every call site repeats the same literals, a typo or a drifted value in one place quietly breaks the login round trip or marks the wrong popup as shown. The aim is to replace these magic values with named, shared ones, with no change in behaviour. This pass also renames the misleading popup-width variable `with` in the main screen.

In the main activity, the offline-ads popup currently computes its width into a local named `with`, which reads like a typo. It then uses that value for the banner and its container, with the height at three halves of the width. Both dismiss handlers, the toast text and the close icon, call `Commons.setShowState(1, true)`, where 1 only means "main screen" by convention. The login prompt opens LoginActivity with `putExtra("login_result", true)` and `startActivityForResult(intent, 1001)`, and a comment restates those literals. The same 1001 and "login_result" pair appears in ArchiveActivity, CustomerCreateActivity, ContrastActivity, CaseActivity and CompleteActivity. The offline keys 2, 4 and 5 are passed to `getOffline` in the archive, project and share screens.

What is needed is one source of truth. The login contract belongs to LoginActivity, so I give it public constants for the extra name and the request code. Every launcher and every `onActivityResult` check then refers to them, and a caller and its handler cannot drift apart. The offline-ad slot keys belong with the show-state storage in Commons, so they become named constants there. One could instead introduce an enum or a helper method that launches login. That would change signatures such as `getOffline` and `setShowState`, and whatever base-class `showToLoginDialog` CompleteActivity calls. It is more churn than a rename deserves, so plain int and String constants keep every call site and switch-case working unchanged.

The constants must keep the exact values: 1001 and "login_result" for login, and 1, 2, 4 and 5 for the ad slots. Otherwise state already persisted for existing users, and LoginActivity's own reading of the extra, stop matching. The request code has to be a compile-time constant (static final int), because ArchiveActivity uses it as a `case` label. The 1003 and 1004 codes in ArchiveActivity are left as they are for now. The project screen's `startActivityWithFrom(..., 10)` should likewise point at a constant in ProjectItemActivity. LoginActivity itself probably reads "login_result" and should switch to the constant too, which still needs a look. The comments that spell out 1001 need updating so they don't go stale.

This change should not alter any behaviour, so the tests mainly need to pin the values down. The constants should keep their current values. A login launched from any of these screens should still come back to the matching `onActivityResult` branch, for example CompleteActivity retrying `sendData`. Dismissing the main popup should still record show state under the same key as before, so a user who already dismissed it does not see it again.